Two things in the photo-and-reminder flow go wrong today. The first portrait keyboard photo is supposed to also serve as the landscape image, but after that first save no landscape file appears. And when the reminder alarm is set up again after a reboot, it repeats at a strange interval instead of once a day. Both should behave as intended, and the tests should catch either one coming back.

The crop test saves a portrait crop and then a landscape crop, and it checks only the file that matches each orientation. In CropPhotoActivity, the "no photo set yet, so write landscape too" branch reads AppSettings.isPhotoSet while the save is running. By then the click has probably already set the flag, so the branch never runs. The fix is to take the flag's value when SaveImageTask is built. I will also close the FileOutputStream. In the test, I delete keyboard_image_land.png before every save so that nothing left over can satisfy the check. Then I assert the landscape file's size: 470x220 after the first portrait save, which is the portrait photo stretched to the screen's height, and 470x160 after the landscape crop itself.

On the reminder side, StartBootingActivity calls setRepeating and passes AppSettings.nextAlarmTime as both the start time and the interval. The alarm then repeats every "timestamp" milliseconds. ShowNotification schedules it daily, so the boot path should pass 86400000L. The test branch that restores tomorrowMili as the trigger (1900000000000L) checks only triggerAtTime today. That branch is probably the reboot path, so I also assert that its interval equals AlarmManager.INTERVAL_DAY, the same as the first branch. This pins the bug down without changing the existing trigger-time assertion.